The graph core's public types and methods have cryptic one-letter or accented names (node cursors `F`, edge cursors `Y`, node and edge maps `K`/`L`, and methods such as `ą`, `ă`, `Ă`, `ĉ`, `ā`). Layout code and tests that use them are very hard to read and review. I want descriptive names for the node, edge, graph, list, cursor and map types and their common operations, used consistently by callers and tests. Behaviour must stay exactly the same. The goal is that someone new can follow a layout algorithm without a lookup table.

In `Cursors`, `Nodes` and `Edges` wrap a fixed array. They reset the index with `ą`, report validity with `ă` (true when `i >= 0 && i < items.length`), advance with `Ă`, and return the current element with `ĉ` or `ċ`. Because the array is a snapshot, a cursor keeps walking the original elements even if the graph grows. `HashData` backs both map interfaces with a `HashMap`. Its typed getters return 0 or false for a missing key. Here the name `ā` is overloaded: one form is the int getter, and four two-argument forms are setters. Only the parameter list tells them apart.

I'll give these the names toFirst, isValid, next, node and edge, and get, getInt, getBoolean, getDouble, set, setInt, setBoolean and setDouble. The interfaces become NodeCursor, EdgeCursor, NodeMap and EdgeMap. I'm splitting the setters into separately named methods instead of keeping one overloaded `set`. The overloaded `ā` is exactly what makes call sites ambiguous to a reader, and explicit names state the stored type. In `HashData` every setter just does `values.put`, so an int still ends up boxed in the map and the getters read it back the same way. Nothing changes in behaviour.

The interfaces, the graph and list classes, the array-backed edge-map factory, the layout classes that walk paths with cursors, and the tests all have to move in step. Some other members and fields in those files may keep their current names for now. The tests should pin down a few things. A node cursor over a two-node graph visits exactly two nodes while the graph grows to four. `toFirst` after `next` returns to the first node. An edge cursor on a single self-loop is valid and yields that loop. Map getters default to 0 for absent keys. Values stored through the typed setters read back unchanged.